The socket event listener's dispatch code is hard to read. It uses names like chore_handler, json2, socketEvent2, choreEventRepository, child_effect_collector and child_effect_collector2, and it keeps redundant local aliases that only copy another value. Anyone tracing how a chore socket event turns into a status update or an emitted ChildChoreEvent has to map these names in their head. The code should read plainly, with descriptive camelCase names and no pointless copies. Behaviour must stay exactly the same, including which exceptions escape, the unchecked tryEmit results and the early returns. This is part of a broader readability cleanup.

Today the listener switches on kind. For kind 0 it casts value to SyvivexSocketEvent and target to ChoreEventHandler. It then pulls json, payload, choreEvents and type into locals. For the three chore_* status events it calls updateChoreStatus with PENDING, DONE or REJECTED. For task_created and task_updated it decodes a ChildTask and tryEmits the matching ChildChoreEvent. For chore_deleted it decodes a ChoreDelete and forwards only its id. Kinds 1 and 2 hand value to EffectViewModel.handleEffect and EffectCollector.collect.

Nothing is broken. The problem is the naming. socketEvent is copied into socketEvent2 for no reason, and its payload is called json2 right next to a real Json instance called json, which invites confusion. The snake_case names clash with the Kotlin style used elsewhere. In kinds 1 and 2, value is aliased to effectEvent and to child_effect_collector, and the second of those is not even a collector. The actual EffectCollector lives in child_effect_collector2.

My plan is a pure rename and alias removal. handler replaces chore_handler, payload replaces json2, and choreEvents matches the property it reads. Decoded results become task or deletion instead of a generic result. The socketEvent2 copy goes away, and in kinds 1 and 2, value is passed directly. I could also restructure the when branches into a lookup table or merge the three status cases. I won't, because that would change control flow in a change meant to carry no behaviour risk. The comments on the cast failure, on a malformed payload escaping emit and on the unchecked tryEmit stay as they are, since they still describe the code.

Edge cases to preserve exactly: evaluation order. The cast of value happens before the cast of target, both before any branch. A decode failure in task_created still propagates out of emit and ends the collect. tryEmit's boolean is still ignored. The branches after chore_deleted, and whatever falls through, keep their behaviour. Other files get the same treatment: the ObserveChoresJob local is inlined, the MvvmFragment context variable is renamed to lifecycleOwner, and fully qualified casts in the DI component become imports. I should compile the whole module to confirm that the imports resolve and that dropping the binding casts in ScreenInsetsBinder still type-checks.

A test should pin down dispatch per event type. Feed a handler with a fake choreEvents flow chore_pending, chore_approved and chore_rejected events and assert the status passed to updateChoreStatus. Feed task_created, task_updated and chore_deleted with valid payloads and assert the emitted ChildChoreEvent subtype and contents, including that only the deleted id is forwarded. A malformed task_created payload should still throw out of emit. Kinds 1 and 2 should forward value unchanged to their targets.